The face panel's events sub-view shows an event's title, icon and face list, but it cannot show the event's banner image. Events that come with a banner picture should display it above their content, and events without one should not show an empty banner area. The banner has to be settable from the code that fills in the rest of the panel, so the image appears whenever an event's data is bound.

FacePanelEventsSubBinding exposes titleView, rootLayout, faceRecyclerView and the other views, plus abstract setters for the event id, title and presenter. Its only implementation, FacePanelEventsSubBindingImpl, maps ids up to slot 7 and passes the resolved views to this constructor. There is no banner view and no way to pass a banner url, so the image cannot be shown. I'm adding two views, a RelativeLayout container named bannerLayout and a Fresco SimpleDraweeView named bannerImage, as constructor parameters and fields, a plain mBannerUrl field, and an abstract setBannerUrl. A drawee view fits here because it loads straight from a url string. The layout XML probably needs matching bannerLayout and bannerImage ids, and the visibility toggling implied by "shown only while it has a url" still needs a look wherever it ends up.

In the implementation I give the two ids slots 8 and 9, raise the mapBindings count from 8 to 10, and cast the new entries in the constructor call. setBannerUrl stores the value, sets dirty flag 0x20 and requests a rebind. executeBindings checks 0x30, so the image is also bound on full invalidation (0x10), and calls setImageURI only when the url is non-null. A test should confirm that setting a url and running pending bindings loads it into bannerImage, that a null url never calls setImageURI, and that the existing bindings still resolve to the right slots after the renumbering.